The main screen's tabbed pages are never resumed, so analytics page views are not recorded for them. When the user first lands on the home tab or switches tabs, the page they see should be brought to the front and resumed, and the others paused, the way a tab host behaves. That way the analytics page tracking reports which page is actually being shown.

Today MainActivity wires up the view pager's onPageSelected to selectTab(position) and calls selectTab(0) at startup, but that only marks the tab. Nothing goes through the ActivityGroup's local activity manager for the page being shown, so its onResume never runs when it becomes visible. As a result the MobclickAgent page tracking, which probably hangs off the pages' resume and pause, never hears about HomePageActivity or ClassifyActivity. I add a resumePage(page) helper that starts PAGES[page] through getLocalActivityManager().startActivity, keyed by its simple class name so the same page is reused and the others are paused. I call it alongside selectTab in onPageSelected and at startup. Tying it to onPageSelected rather than to the tab click listener also covers swipes and the "toHomePage" event, which I expect to go through the pager.

In the test that switches tabs I want to pin down that right after start the last recorded analytics event is "HomePageActivity", and that after clicking the classify tab it is "ClassifyActivity". A small helper reads the last entry from MobclickAgent.getEvents(). I still need to check that the test double records page-resume events under the simple class name.